Calls that take a producer from the pool still cast the result to NFProducer, even though the pool is typed. These leftover casts add clutter and compiler/IDE warnings and hide what the generics already guarantee. Remove the redundant casts here and throughout the messaging code, with no change in behaviour.

Where the producer is borrowed, the code calls pool.borrowResource() twice: once for the first borrow and once again if the producer is flagged isRefreshOnBorrow and gets invalidated. Both results are cast to NFProducer. The class implements PoolableResourceFactory<NFProducer>, so the pool is probably typed to NFProducer as well and borrowResource() already returns that type. I should confirm the pool field's declared type before dropping the casts. If it is typed, the casts are pure noise. If it were raw, removing them would break compilation rather than change behaviour at runtime.

The same cleanup applies across related classes. That covers casts on typed map lookups in JMSHeartBeatManager and JMSManager, iterator next() calls and entry values in ANFMessagingManager, and Class.cast results in JMSHeartBeat. I'm keeping the refresh-once logic and the ResourceCreationException handling exactly as they are. No new test is needed: the code must still compile without unchecked warnings, and the existing borrow and refresh tests should pass unchanged.